The numeric helper class only offers two-operand add, sub and mul. Callers that total or scale several amounts, or pass a single value, have to nest calls or lose precision. They need single-value add and multi-operand sub and mul. These should keep the same BigDecimal-backed precision so money and quantity math stays exact.

Today NumberUtils has add(Object, Object), sub(Object, Object) and mul(Object, Object). Each converts its operands with toBigDecimal, does one operation, and returns a double. Code that subtracts several discounts or multiplies price by quantity by rate has to chain calls. Each step then rounds through doubleValue and converts back, which undoes the point of using BigDecimal. I plan to add a one-argument add that just normalizes a value to a double. I also plan varargs overloads of sub and mul that take two required operands plus "more". They accumulate in a single BigDecimal and convert to double only once at the end. This is better than callers looping over the two-argument versions.

Keeping the two fixed parameters before the varargs avoids ambiguity with the existing two-argument overloads. Java picks the non-varargs method first when exactly two arguments are passed, so current callers keep their behaviour. An empty "more" gives the same result as the two-argument form. Whatever toBigDecimal does with null or blank input applies to every extra operand, and that is worth a look. Tests should pin chained subtraction and multiplication against exact decimal results, such as 0.1 subtracted repeatedly. They should also check that single-value add round-trips strings and numbers.